The paste-from-clipboard action still refers to the old names of the layout-source type and the resource-bundle resolver type. Both types are being renamed across the designer, and this class has to follow or it no longer compiles. Pasting must keep working exactly as before: components land in the right container, localized strings are applied, and every touched layout source is finalized once.

PasteFromClipboardAction declares its resolver as ResourceBundleResolver, taken from guard.getResolver(). It declares its layout sources as GridBagSource: the value from guard.getSourceFactory().sourceFor(container), the LinkedHashSet named touched, and the loop at the end that calls end() on each one. The rest of the designer is moving to I18nManager and ActionContext2, with some methods renamed along the way, such as getAvailableLocales to getLocales and isEnabled to isI18nActive. Once those accessors return the new types, these declarations stop compiling. I change only the declared types and leave the control flow alone: the i18n.enabled check on the clipboard root, the backwards trim of rejected components, and the final end() pass.

I also need to look through the rest of this class for calls to the renamed resolver methods, because only the declaration of the resolver is in front of me. The "Finalize all GridBagSources" comment can stay as it is or be reworded; it does not affect behavior. A test should check that pasting still ends each touched source exactly once. The LinkedHashSet guarantees this even when several components go into the same container. The test should also check that localized strings are applied only when the clipboard root has i18n enabled.